On several admin screens, a confirmation or payment card opens two seconds after a click. If the user leaves the screen, or the activity is destroyed, during that delay, the pending card still fires against a dead activity. This can crash the app when the dialog is built or the form fields are read. Leaving a screen should cancel any card still waiting to be shown.

Today openCard, openCardLeft and the payment-choice click each call new Handler().postDelayed(...). The delayed Runnable then shows prettyDialog, reads etStudentName and similar fields, or calls choosePaymentLeftAndPaid. Each call makes a throwaway Handler, so nothing keeps a reference to what was posted. onDestroy only removes the Firebase countListener and cannot cancel the pending Runnable. If the activity goes away within the delay, the Runnable still runs later. Building a dialog on a finished activity can throw a window-token error, and the closure keeps the activity alive until the Runnable runs. The same pattern repeats across the sibling screens, so I'm fixing all of them the same way.

I'll keep one final Handler field per activity, created when the activity is instantiated on the main thread. That keeps the Runnables on the UI thread, as the comments say. onDestroy then calls removeCallbacksAndMessages(null). I'd rather cancel than add an isFinishing() check inside each Runnable, because cancelling also releases the activity reference right away. In this file the removal goes before removing the Firebase listener. In the others it goes before super.onDestroy(). The comments that describe the looper binding need rewording to match. A test should start a card, destroy the activity before the delay ends, advance the main looper, and assert that no dialog appears and no exception is thrown. It should also confirm the card still shows when the activity stays alive.